The splash-screen test only covers the happy first launch, and it does so through resource ids and a hand-built MainActivity. Nothing checks what happens when a new user declines the agreement, and nothing checks the launch after the user has agreed, when the start ad and the list of ads appear. The suite should drive the splash the way a person does, by the words on screen. It should cover declining (asked again, then the app leaves without opening anything), skipping the ad to the list and entering main, and tapping the ad to open the advertiser's page.

Today the single test in SplashActivityTest builds SplashActivity and grabs the latest dialog. It clicks R.id.btn_agree and waits for the splash to finish. It then rebuilds MainActivity from the next started intent and counts RadioButtons inside R.id.home_top, expecting five. That proves a button with some id exists. It does not prove a person sees "同意", or that the five tabs carry the labels users know. Every other path through the splash has no test at all. Those are the decline flow and the start-ad flow on a second launch.

The other tests in this suite are moving to the shared Screen helper, which finds views by the text or hint they show. LoginActivityTest, RegistActivityTest, SettingActivityTest and AppTestBase.signIn already type into fields by hint and tap by label. I want the splash test to match. The first-run case shrinks to Screen.start(), which presumably walks the splash and agreement into MainActivity. After it I check that isFirst is "agree" and that the screen text ends with the five tab labels in order: 首页, 石材圈, 发现, 企业商圈, 我的. Checking labels in order pins down more than counting buttons does, and it fails if a tab is renamed or reordered.

For the decline path I stay on SplashActivity directly and work on the latest dialog's decor view, through a small dialog() helper. Tapping "不同意" should bring up a second dialog whose text starts with "您需同意《使用协议》和《隐私政策》". Tapping "同意" there should return to the original agreement, whose first text is "服务协议和隐私政策". Declining twice more should finish the splash with no started activity and leave isFirst empty. That last check matters because a decline must not be stored as consent.

One edge case is that "同意" is a substring of "不同意". I am relying on Screen.tap matching the whole label, which needs a look before I depend on it. Another is that ShadowDialog.getLatestDialog only ever returns the newest dialog. Every step therefore has to re-read dialog() and not hold onto an old reference.

For later launches I set isFirst to "agree" first. I then wait until the splash text contains "秒|", the countdown, because the ad content loads asynchronously. I read the skip button's label from R.id.btn_ok and do not hard-code it, since the countdown text changes each second. After the skip the splash must not be finishing, because the list of ads shows next. Then "进入" finishes it, and Screen.next should resolve MainActivity. A second test taps the image R.id.img_spalsh itself, which has no text, so the view overload of tap is needed there. It expects MarblerezhengActivity with qiyeID "1". That value probably comes from the test server's seed data.

Imports change to match. shadowOf, Dialog, Intent, RadioButton and RadioGroup go away. View, TextView, Screen, MarblerezhengActivity, assertFalse and assertNull come in. No production code needs to change for this. The helper and the fake server are shared with the other test classes.